Test helpers for play are scattered and copied. PlayTest holds the stage path prefix, a field reader and a wait-for-spin-end helper, and MachineTest and SystemTest borrow them through PlayTest. The in-game save-and-quit sequence is also written out by hand in more than one test. I want these shared with every test class so the suites stop depending on one another and the sequences stay consistent.

Right now PlayTest owns STAGE, stage() and spinEnds(). MachineTest aliases STAGE and wraps stage() and spinEnds() in forwarding methods, and SystemTest aliases STAGE from PlayTest. Both PlayTest and SystemTest spell out the same six steps: left soft key, wait for stage state 90, pick(1, 34), wait for 127, FIRE, then wait for screenState 5. The PlayTest copy also waits for stateTimer to go above 3 before the main menu takes keys. The SystemTest copy lacks that wait, but right after it calls Host.start(), which probably restarts anyway. I'm moving all of this into Host, since Host already holds play() and waitFor(), so the tests stop reaching into one another. I'm also splitting out pauseMenu(), because SystemTest waits for state 90 in its own way and later jobs probably open that menu too.

The stateTimer wait goes inside saveAndQuit(), so every caller comes back to a main menu that accepts keys. For SystemTest that adds a short wait before the restart. It should be harmless, but I need to confirm it. After the move, every PlayTest, MachineTest and SystemTest call site uses the Host. prefix, and the local copies are deleted. The existing continue and restart tests are what pin the behavior down. They still need to restore the saved credits (77 and 321) after going through the shared helper.